In the speech package, ItemMapper's selector lambdas no longer line up with the current model classes. It reads AssistantBlock text, SelectionEntry providerId and InputAttachment name, and it imports placeholder types for L_2 and ResultItem. These no longer match the properties the rest of the app uses, so the file fails to build. Keys, labels and diffing built from these mappings need to come from the real fields again.

ItemMapper is a single function object that switches on `kind` to pull one field out of an item. Several branches point at members that the surrounding models no longer expose in that form. Kinds 1 and 20 read `AssistantBlock.text`, kind 21 casts to `SelectionEntry` and reads `providerId`, and kind 23 reads `InputAttachment.name`. Two imports also point at placeholder types: `S5.L_2` and `app.reorder.ResultItem`. The neighbouring code is moving the same way, onto Compose types such as LazyListState, ClipboardManager and AnnotatedString, so I alias both names to `androidx.compose.foundation.lazy.LazyListItemInfo`. That keeps every use site in this file unchanged, which is simpler than renaming each one.

For the fields, kinds 1 and 20 should read `AssistantBlock.content`. Kind 21 should take a `PastedText` and return its `id`. That switches the cast target, so I still need to check that every caller building kind 21 really passes PastedText and not SelectionEntry. Kind 23 becomes `InputAttachment.fileName`, and kind 24 stays on `id`. The SelectionEntry import may now be unused and needs a look. A test should pin each kind to its expected output for a sample item, especially kind 21's id and kind 23's file name. It should also cover the "user:" stripping branch, including the "user:" and non-String cases, which return null.